The NE selection dialog has three bugs. Pressing Enter with focus on Cancel can connect instead of closing the dialog. A terminal and context passed into the dialog are not yet set while the dialog loads. A saved script file is written in the platform default encoding, so non-ASCII text can be garbled. Enter should follow focus, loading should see the passed-in state, and saved scripts should always be UTF-8.

There are three small faults in SelectNEDialog. First, the three-argument onLoad calls the one-argument onLoad before it assigns virtualTerminal and cliContext, so anything that runs during loading sees the old or null values. Storing the fields first and then delegating fixes that ordering. I still need to check whether the one-argument onLoad reads these fields or resets them in some path. Second, the Enter key handler decides between cancel and connect by calling cancelBtn.isDefaultButton(). That is about the root pane's default button, not keyboard focus, so it does not match the comment's intent of "if current focus is on cancel button". isFocusOwner() is the right check.

Third, the script save uses FileWriter, which encodes with the platform default charset. I am wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly, which works on older JDKs, rather than the FileWriter charset constructor that only exists on newer ones. The try-with-resources and the \n to \r\n conversion stay as they are. I should check whether the FileWriter import is still used elsewhere in the file, and whether loading scripts back reads them as UTF-8 too. Tests should cover three things: Enter with Cancel focused closes the dialog, the fields are set before loading, and non-ASCII text round-trips through a saved file.